In the schedule web view client, the array that `ScheduleRepository.packageFile` fills with package metadata is called `box`. The name says nothing about what it holds. Give it a name that says it carries the metadata, so the response-building code reads plainly and keeps working exactly as before.

Right now the request handler makes a one-element `JSONObject[]` called `box` and passes it to `ScheduleRepository.packageFile` with the application context. If the call returns null, it answers with an empty response. Otherwise it puts `box[0].toString()` into the `X-Atrium-Meta` header and streams the file as JSON, with `Cache-Control: no-store`. The comment above the array also says `box`. The only thing wrong is that the name describes the container, not what is in it. I rename the array to `meta` in the declaration, the call argument, the header read and the comment. Nothing else changes.

I keep the out-parameter array and don't replace it with a result type. That would touch `packageFile` and its other callers, which goes beyond a naming cleanup. Other places are getting the same kind of rename, such as `dir` to `file` and `souls` to `bases`. There is no new edge case here. The null-file branch still never reads `meta[0]`. A test should check that the served response still has the same metadata header and body as before.